The alert policy integration test only shows that an alert fires and a notification is sent. It never checks that the alert goes away once its condition stops holding. A stale alert that never clears would go unnoticed, so the test should cover the clearing path as well.

Right now the test in AlertPolicyApplicationTest creates a policy on the "orders" topic, waits for it to fire, and confirms that alert/notifications has an entry carrying the policy's id. Then it disables the policy. Nothing checks that a later scheduled run clears the alert from AlertCache when the metric no longer meets the threshold. I'll extend this same test and not write a new one, because the policy and the notifiers are already set up here.

Before disabling, I'll PUT an updated policy to alertPolicy/{id} with the threshold raised to BYTES_IN_PER_SEC > 6000, keeping it enabled and keeping the same httpId and mailId notifiers. I expect a 204. Clearing happens asynchronously on a scheduler run, so the test has to poll. It checks AlertCache.isExists(id) up to 100 times, sleeping 100 ms between checks. After that it asserts that getAlerts(ResourceType.TOPIC) is empty. That final assertion makes the test fail if the alert is never cleared, and it also catches a stray TOPIC alert left behind. Disabling still comes last.